IconItemPainter.paintItem still takes its pre-shaped caption as the older TextRun type. The rest of the toolkit's render code is moving to the newer render types, with Bitmap for laid-out text. Callers that already hold a Bitmap caption should be able to hand it straight to the icon list painter without converting it or keeping the old type alive.

Right now paintItem takes its caption as a TextRun, along with the textX offset, the baseline, a Font2 and two ArgbColor values. It already uses Font2 and ArgbColor, so TextRun is the one parameter still on the older render API. Other painters are being moved the same way. TextBadgeSkin, for example, measures a Bitmap with canvas.measureLayout, and LabelSizeSkin and TabStopLayout now take TextMeasurer2 and Font2. If this painter stays on TextRun, every caller has to keep building TextRun just for it.

The fix is to change the parameter type to Bitmap, keep its name and position, and replace the import. The body probably passes text straight through to draw calls on PaintContext2. Those calls still need a look to confirm they accept a Bitmap. The IconSource branch and the plain-caption fallback, which covers non-icon and null sources, both need checking too. Every call site of paintItem has to change in step. A test should paint an icon item and a plain item with a Bitmap caption and check that the caption lands at textX and baseline, and that the trailing mark appears only for IconSource items.